When two or more loggers write during the same run, the shared log file ends up holding only part of the output, because one logger's lines wipe out another's. Every logger's lines should be kept in that one file, in the order they were logged, so the run log is complete.

MyLogger puts all loggers in one run-wide file, and getLogFilename seems to produce a timestamped name in the log folder. Each logger creates its own stream the first time it writes, using new FileOutputStream(this.file), and keeps reusing it after that. That constructor truncates the file and writes from offset zero. So when a second logger opens its stream, it clears what the first wrote, and the two streams then overwrite each other at their own offsets. I'll open the stream in append mode instead. The file is still created with createNewFile, and each logger still keeps its own stream, so nothing else about how the file is set up has to change. The other option is one shared static stream, but that means reworking how the file is owned and closed.

The test should create the log folder and check the filename pattern. It should then use two loggers, job4a and job4b, and interleave their INFO lines. Finally it should assert that the file holds all four lines in the exact order they were logged.